The feed content composable calls its callback parameter onGetUserLocation. The value passed to it is the caller's onGetUserInteraction, and nothing suggests it has anything to do with location. Callers and readers get misled, so a comment has to explain the mismatch. The parameter should carry a name that matches what it handles.

Right now HomeFeed forwards its onGetUserInteraction lambda into HomeFeedContent under the parameter name onGetUserLocation, typed (Content) -> Unit. The comment above the call points out the renaming, which shows the name is a trap. I'll rename the parameter in HomeFeedContent to onGetUserInteraction. Then the call site passes onGetUserInteraction = onGetUserInteraction, and the comment keeps only the notes about adUnitPath, adUnitPromo, adUnitContent and loadMoreContent. I'm not keeping the old name with a doc note, because the name itself is what misleads.

The type stays the same, so this is a pure rename. Named arguments mean every caller that writes onGetUserLocation = will stop compiling. Other call sites, previews and the body of HomeFeedContent probably still use the old name and need a check. No behaviour changes. A test should confirm that an interaction on a content item still calls the lambda supplied as onGetUserInteraction with that Content.